The series fragment no longer builds. Elsewhere in the project, the callback interfaces and the sentence and topic models have moved into clearly named packages, and three shared helpers have new names: the feature/app-info helper, the translation helper and the span-styling helper. This fragment still points at the old packages and class names, so compilation fails. It needs to follow the new layout without any change in behaviour. Translated labels, collection selection, topic loading, gradient colours and the sheet buttons must all work exactly as they do today.

Right now the fragment imports its callback interfaces (ActionCallback, AsyncCallback, ListDialogCallback, ProgressListener, ReturnStringListener, SentenceListCallback, SentencesCallback, TopicsCallback) and the Sentence and TopicItem models from packages whose names are unclear. It also leans on three helpers in app.ui. AppFeatures supplies getLanguage, defineSeriesCode and checkToAddModule. Translations supplies createTranslate, createTranslateByID and getOrigin. SentenceSpans supplies createSpannableMultiEffect and getReadyToUseSpanStyle. Those names and locations are being retired across the codebase, so every reference here now points at something that no longer resolves.

The project now puts callbacks in app.callback and listeners in app.listener, with models in app.model. The helpers become AppInfo, ResourceTranslator and TextEffectFactory, still under app.ui. The placement isn't fully uniform. ProgressListener and ReturnStringListener go to app.listener, and SentencesCallback sits in app.callbacks (plural) rather than app.callback. I'll import each type from where it actually lives and not assume one package for all of them. That one plural package probably deserves a quick check before I rely on it. The other edited files use the same locations for the types they share with this fragment, which is reassuring.

I'm keeping it to a straight rename. I won't add wrappers or keep the old class names around as forwarding aliases. Aliases would leave two names for the same thing, and the rest of the project has already moved over, so a shim would only delay the cleanup. The method names on the renamed helpers don't change. The call sites keep their arguments, so the only edits are the class qualifiers and the import lines.

The behaviour I must leave untouched is subtle in a few places. The collection dialog builds its list from translated names and filters out disabled modules with removeNull. It finds the current index by comparing translated strings, then maps the choice back with getOrigin before saving the pref. All of that has to move together onto ResourceTranslator, or the round trip breaks. The "English Grammar Practice" branch in topic loading, the series-code 4 check for gradient colours, and the Start to learn / Start / Continue / Start again labels across the sheet and the adapter all keep their conditions as they are. The tvHead1/tvHead2 pair still shows the raw collection name beside its translation.

A few other places need attention. Other files that import the same helpers or types are being updated the same way. Any remaining reference to the old names in files I haven't opened yet will still need a look. The imports for classes that keep their names, like AppSettings, ArrayUtils, PrefsStore and ToastHelper, stay as they are here.

For verification, the main check is that the module compiles with no leftover references to the old packages or class names. Beyond that, tests should cover the collection round trip. Picking a translated entry must save the original collection name and reopen with the same index selected. The topic-label spans should render the same, and the sheet button text should still follow the progress thresholds: zero, below 100 and at or above 100.